The web activity has grown extra branching that makes it harder to read and to test. Cached-location lookup compares fix times across providers. The fresh-fix request picks its provider at runtime. SMS retriever registration is split by SDK level. Logging goes through a one-off tag constant. I want this trimmed to straight-line code. The cached lookup should prefer the GPS fix and use the network fix only when GPS has none. A fresh fix should come from GPS. The receiver should be registered exported in one call. Log output and answers to the page must stay the same.

In `requestLocation`, the current code loops over the GPS and network providers and keeps whichever last-known `Location` has the larger `getTime()`. If that fix is younger than `locationTimeout.age`, it answers through `responseLocation`. Otherwise it asks `isProviderEnabled` and picks GPS or network for `requestSingleUpdate`. I want a simpler rule: take the GPS last-known fix, fall back to the network one only when GPS returns null, and request the single update on `GPS_PROVIDER`. The age check and the `responseLocation(callbackId, ..., true, false, true)` calls stay the same.

This does change two behaviours, and I should be clear about them. First, a newer network fix no longer wins over an older GPS fix. The age check then decides whether that GPS fix is fresh enough, or whether the code goes on to request an update. Second, when GPS is disabled, the update is still requested on GPS. I need to check what `requestSingleUpdate` does with a disabled provider on the devices we support. It may fail or never call back, and then the page would wait for an answer that never comes. If that happens in practice, a fallback is worth keeping. I won't silently accept a callback that never fires.

For the SMS receiver, the current code calls the five-argument `registerReceiver` with `RECEIVER_EXPORTED` only on TIRAMISU and up, and the four-argument form below that. Collapsing this into one five-argument call relies on that overload existing at our minimum SDK. The flag is a plain int constant, so passing it on older releases should be harmless. I still need to confirm the min SDK in the build config before I drop the version branch, because on a lower floor the call would fail at runtime. The `TAG` constant is used in only two `Log.e` calls. I'll inline the literal "AppWebActivity" so the log output does not change. The signature helper gets the same treatment with its own tag, and I'm also folding its small private `hash` method into the loop.

For tests, the activity tests should cover several cases. A fresh cached GPS fix is answered without an update request. Missing GPS data falls back to the network fix. A stale fix triggers a single update on the GPS provider, and the callback answers the page. The SMS receiver still delivers the retrieved-SMS broadcast. The test helpers are moving to a varargs `assertAnswer` that reports the whole answer when an assertion fails, which will make these checks easier to read.